ContinuousTicker no longer builds against the reworked LiveTicker and the graph tick types. A continuous instrument must still pass depth book updates to its depth listeners and receive graph ticks, so that charts and the DOM keep working across contract rolls.

Today bookUpdate gets the depth listeners through depthListeners.getListeners(), casts the result to List<DepthListener>, skips null entries and forwards the book to the rest. In LiveTicker, depthListeners is now a LockedCollection. I take its list accessor to be getList(), and I still need to check that class to confirm it returns the current listeners as a List. The class also declares a graph listener interface in its implements clause, and its tick callback probably takes a Tick2. Neither GraphListener (in the listener package) nor Tick2 (in the event package) is imported, so both imports are needed.

I will call the collection's own accessor rather than add a getListeners alias to LockedCollection. An alias would spread two names for the same thing. The unchecked cast and the null skip stay as they are. Other subclasses or callers that still use getListeners() on these collections probably need the same fix, so I should search for them. A test should feed a DepthBook to bookUpdate with a listener list that holds a null entry. It should check that every non-null DepthListener receives the book once and that the null entry is skipped without an error.